The month calendar's member filter is typed loosely. The user filter handler claims to take a list of strings. The filter event's selected users reach the fragment's typed member selection with no check on what the elements are. The filter should keep working, but element types should be explicit and checked so that a wrong item cannot slip in.

At present onUserFilter declares a List<String>, yet its body never reads the list. It only turns on the month swipe spinner, since onRefresh does not do that, and then calls onRefresh. onMemberFilterEvent assigns event.selectedUser straight to selectedUsers. I am tightening types across the calendar code: CalendarTabFragment's member list and the getMemberList callback now carry MemberModel. So this fragment should agree on what a selected user is. I plan to widen onUserFilter to List<*>, because callers may pass whatever the tab holds and the list goes unused. In the event handler I keep only the MemberModel elements with filterIsInstance. I prefer that to an unchecked cast, which would defer a ClassCastException until the list is read. Stray elements get dropped instead.

One edge case is a null selectedUser, which still skips the update through let. Behaviour while hidden does not change: the deferred refresh still runs through the flag. I need to add the MemberModel import. A test should pin down that a mixed list leaves only the MemberModel entries in selectedUsers, and that onUserFilter still shows the spinner and refreshes.